The callback that drops a device from the list of past-made devices still works with DiscoveryInfo, while the device filter and discovery module now pass DeviceInfo around. It should accept and compare DeviceInfo so that exclusions keep working with the rest of the code.

Today ExcludeDeviceCallback holds a DiscoveryInfo and is built from one. When invoked, it null-checks the incoming list through Intrinsics.e. It then keeps every element that DeviceMatching.isSameDevice says differs from the held device, casting each element to DiscoveryInfo. DeviceFilter's inclusions and exclusions are now lists of DeviceInfo, and onDiscovery takes a DeviceInfo. So this callback's field, constructor and element cast need to move to DeviceInfo. I also switch the parameter check to Intrinsics.checkParameterIsNotNull, matching the sibling actions. I keep the filtering logic unchanged rather than writing a new exclusion helper.

I still need to check that DeviceMatching.isSameDevice has a DeviceInfo overload, or that the types are compatible. RemoveDeviceAction still casts to DiscoveryInfo, so it may need the same treatment. A test should pin three things: an empty input yields an empty list, only entries matching the given device are dropped, and order is preserved.